RecenterControl's on/off accessors are named isVisible2/setVisible2. The name is unclear and reads like a leftover duplicate of a visibility method. The task is to give them a clear name so that callers in SceneManager and elsewhere read naturally. The behaviour must stay exactly the same: when the control is on, it updates its tilt, can take focus, and is drawn.

SceneManager checks recenterControl.isVisible2() in three places. The first gates updateTilt(euler). The second sits in the focus search and, together with activeScene.isRecenterVisible(), decides whether the recenter button can take focus over scene controls. The third gates recenterControl.onDraw. In RecenterControl, isVisible2 just returns the private visible field. setVisible2 assigns that field and also resets wasLookingDown, which lets the next downward look fade the control in again. The "2" suffix does not say what the flag means.

I'm renaming the pair to isEnabled/setEnabled. I'm not using plain isVisible/setVisible because the "2" suggests those names may already exist on ButtonWithLabelControl or its parents, with different meaning. That needs a check, and I must also make sure isEnabled/setEnabled don't collide with an existing superclass method. The body, the visible field, and the wasLookingDown reset stay as they are. I also need to find every other caller of setVisible2 across the project and update it. Any test should confirm that disabling the control still stops its drawing and focus, and that disabling it still resets wasLookingDown.